Calls to AppUtil.applyDimension pass bare integers such as 1 and 2 for the unit. A reader has to know Android's unit encoding to tell dip from sp. The unit at each call site should be obvious when reading it, and behaviour and pixel results must stay the same.

In SearchActivity, the layout math calls AppUtil.applyDimension(1, 98.0F) for the top bar height and applyDimension(1, 55.0F) for itemHeight. It then rounds each by adding 0.5 before the int cast, and divides the leftover screen height by itemHeight to get visibleItemCount. The 1 means dip only if applyDimension forwards the unit to Android's TypedValue conversion. That is probably the case given the parameter order, but I should confirm it in AppUtil. If it does, TypedValue.COMPLEX_UNIT_DIP has the value 1, so the computed pixels do not change.

I am swapping the literals for the named TypedValue constants rather than adding helper methods such as dp() or sp() to AppUtil. That keeps the existing signature and touches only the call sites. The same cleanup applies to StateBannerView and StatePanelView, where 2 becomes COMPLEX_UNIT_SP for text size. I should grep for other applyDimension calls that still use numeric units. A test only needs to confirm that visibleItemCount and itemHeight stay the same at a fixed display density.